The contract interfaces in app.collection, including SpotAddToPlanContract, expose their observable states through a type named y_2 from androidx.lifecycle. That name is unclear and is not the standard lifecycle type. Declare these states with the proper LiveData type so the contracts read clearly and compile against the usual library.

SpotAddToPlanContract imports androidx.lifecycle.y_2 and returns y_2<Event2<SpotData>> from spotDetailState, spotAddState and spotRemoveState. What y_2 is remains unclear. It sits in the lifecycle package and is used the way LiveData would be, so LiveData is probably what these methods should declare. I keep the Event2<SpotData> payloads and the openAddSpotToPlanPage signature exactly as they are. I don't introduce a wrapper or alias, because that would leave the meaning just as unclear as it is now.

This can't be done one interface at a time, because the same y_2 import appears across the sibling contracts. ObmeNixContract, ValroZoContract, ArticlePlanContract and the Plan* contracts need the same change, and so does the data-binding class SpotDetailBinding3, which casts to y_2<SpotData>. Implementers and any remaining references elsewhere still need a look so the return types line up. A compile of the package is the main check. A test should confirm that implementers return LiveData whose observers receive the Event2 values.